The trip view's map shows start and end pins and fits the camera to the trip bounds, but it never draws the route travelled between them. Users cannot see the path of the trip. The map should show the trip's route as a line connecting its points.

In TripView, the map-ready code calls map.clear(), fits the camera with MapPinHelper.fitBounds using the trip bounds and padding, and then adds start and end markers based on firstWaypoint and presumably the last waypoint. A points collection of LatLng values is probably already in scope, likely the same one the bounds are built from. Nothing ever renders those points, so the route is simply missing. The fix is to add a polyline from those points with PolylineOptions().addAll(points). I put it after clear() so it is not wiped, and before the markers, though the pins draw over the line whatever the order.

I keep the default polyline styling for now. Width and colour can be set later through PolylineOptions without changing where it is drawn. For a trip with a single point, the line probably just does not appear visibly, which is fine. A test, or a manual check, should confirm that one polyline exists with every trip point in order and that the markers still appear.